The offline rhymes screen does not reliably show what is stored on the device. When stored stories are published, the grid is not refreshed with them, so the list can stay empty or out of date after a download finishes or a story is removed. The in-progress download should appear first when the cached list holds a story with its id, even now that the cached list can contain entries that are not stories. Every story should sit as a plain card in the two-column grid, and an empty result should clear the list.

Today OfflineRhymesFragment builds a StoriesAdapter from the fragment itself and gives the two-column GridLayoutManager an OfflineSpanSizeLookup(1). The observer on viewModel.stories hands each published array to layoutManager::updateSpanCount. As far as I can tell that path only reshapes spans and never puts the stories into the adapter, so the grid has nothing fresh to bind. On the data side, the code that puts the downloading item first calls find on DataCache.moreAppList and compares it.id with StoryStorage.currentDownloading?.storyId. That assumes every entry is a Story, which probably no longer holds now that the cache can carry other kinds of entries.

I'll let the observer do the direct thing: set storyAdapter.stories to the published array and call notifyDataSetChanged. Since an empty array is still published, this also clears the list when nothing is stored. There are no mixed row types here, so GridLayoutManager.DefaultSpanSizeLookup is enough, with each card in one column. I'm dropping the custom lookup rather than fixing it, which matches how the neighbouring offline fragment and the search span lookup are moving off the shared span helpers. The adapter now takes requireActivity() plus an explicit null third argument. That matches the constructor as the other screens use it, though its exact signature still needs a look. Building it lazily is fine because it is first touched in onViewCreated, while the fragment is attached. I'm also making storyAdapter non-private so it can be inspected.

For the cache lookup I'll narrow with filterIsInstance<Story>() before find, in both the guard and the !! call, so the two lookups stay identical and the !! cannot fail where the guard passed. A null cache still short-circuits through ?. to no match. Tests should check three things: the adapter count follows each publish, including an empty one; the downloading story comes first only when a Story with its id is cached; and a cache that also holds non-Story entries neither crashes nor matches those entries.